The data-binding classes for screens that include the shared toolbar still expect the old toolbar binding type. The toolbar's binding type is changing, so these declarations no longer match. Every screen's `includedToolbar` needs to expose the current toolbar binding so the screens keep compiling and wiring up the toolbar.

Right now AdminWorkTimeBinding declares `includedToolbar` as a public final `ToolbarBinding`, and its protected constructor takes that type in the same position and stores it. The toolbar's binding type is becoming `IncludedToolbarBinding`. Probably the included toolbar layout's name is changing, or the generated class is. As long as this abstract base holds the old type, the concrete subclass cannot hand it the new one, and callers that use toolbar views through the field will break.

The fix is a straight type swap in two places, the field and the constructor parameter. Argument order and the other views stay as they are, and the super call is untouched. I won't add an adapter or keep both types, because this is generated-style binding code. Many sibling bindings make the same swap, such as HomepageSettingBinding, AttdManTagBinding, ActivityDefaultBinding and RollbookAttendanceDetailBinding. I still need to check the concrete Impl classes and the inflate/bind helpers, which create or cast the toolbar binding. A compile check plus a test that inflates the screen and sees a non-null `includedToolbar` of the new type should cover it.